The raster transform writer interface does not describe what its implementations do. It declares image-output style settings such as depth, max value, type, size, and begin/finish/flush/end write. The writer chain actually edits a view transform. Callers need one contract for panning, zooming, rotating, flipping, skewing and limiting the x and y ranges, so that implementations and callers agree on a single set of operations.

Today FISTrasterTransformWriter declares write plus setters for flip, rotation, per-axis scale, offset, origin, depth, max value, size and type, and a begin/position/finish/flush/end write sequence. Apart from write, none of that matches the forwarding chain. BaseFISTrasterTransformWriter passes calls to next under its own names: position, dpi, rotated page, flip, span, scaled, rotation and a begin call. So the interface is not the real contract. I am replacing it wholesale with the operations the chain performs. These are relative moves (translate, scaleBy, rotateBy, toggleFlip), absolute setters (offsets, scale, skew, rotation, flip), range control (clearRanges, the clear-if-set variants, setXRange, setYRange) and zoom control (resetZoom, setZoomRange). Keeping the old methods beside the new ones would leave two overlapping vocabularies with no clear meaning.

Every implementor has to be renamed to match, and so does every call site that still uses the old setters. The base class parameter names are unclear in places (dpi for scaleBy, page for rotateBy, quality for setOffsetY). The flip methods declare flipY before flipX, but the base class names the parameters horizontal and vertical. I need to check that order at each caller. Tests should confirm that each method forwards to next with the same arguments, and that setScale multiplies by getScaleFactor. They should also confirm that rotateBy, when a transform is set and enabled, still issues clearRanges and then setOffset after forwarding.